The title view that grows and bolds the selected tab overrides callbacks named a, b, c and d. Nobody can tell from those names which one fires on selection and which on scrolling, and the class comment has to explain the mapping. The overrides should read as what they are, meaning selected, deselected, entering and leaving. That keeps the class maintainable and in step with the base pager title view's callback names.

ColorAndSizeTransitionPagerTitleView extends ColorTransitionPagerTitleView and overrides four single-letter methods. a sets normalTextSize and turns fake bold off. c sets selectedTextSize and turns fake bold on. b and d only forward to super with index, totalCount, percent and leftToRight. Judging by their bodies, a and c are the deselect and select callbacks and b and d are the scroll-progress callbacks. I am renaming them to onDeselected, onSelected, onEnter and onLeave, keeping every body and parameter list as it is. This only works if the parent class and the title-view interface declare those same names. Otherwise the @Override annotations stop compiling. So the base class, the interface it implements, and the navigator code that calls these hooks probably have to be renamed as well, and I still need to check them. I am not adding new hooks alongside the letter names, because keeping both would leave a split API and the inherited color transition could end up driven through the wrong path.

The class comment currently spells out "a and c" and "b and d", so it needs rewording to use the new names. Any other subclasses that override the letter methods would no longer compile and probably need the same treatment. A useful test drives the view through the selected and deselected callbacks. It should check that text size switches between selectedTextSize and normalTextSize, that fake bold follows the selection, and that onEnter and onLeave still produce the parent's color blending.